When the repair screen's view is recreated, for example after the fragment is detached and attached again, tapping Calibrate no longer animates the slots that are on screen. The scan should always drive the current view's own slot images.

RepairFragment builds imageViews and randomSlots in onCreateView by appending to lists that live on the fragment. The fragment instance outlives its view, so a second onCreateView appends a fresh set after the old one. The animate methods index into these lists, and since the old entries still come first, they keep touching the stale ImageViews from the destroyed view. The same thing happens with randomSlots. My fix is to clear both lists just before the adds, which keeps the index-to-view order that both animate methods depend on. Making the lists locals or rebuilding them in onViewCreated would touch more of the class for no gain.

A test should open the fragment, detach and attach it with commitNow, fetch buttonCalibrate from the new view, click it, idle 900 ms, and check that i2 in the new view shows checking_icon. BatteryInfoFragment has a related view-lifecycle problem. It registers a receiver on every onCreateView and never unregisters it, so it needs an onDestroyView that unregisters. A matching test should cover the case after a recreate.